The tablet browser tests cover opening a second tab from a link, but nothing checks the tab strip a tablet user actually touches. We need coverage for the everyday path. With two tabs open, tapping a tab in the strip should make that tab active. Tapping that tab's close button should close it and leave the remaining tab showing the page it had loaded. If switching or closing through the strip breaks, a tablet user loses their tabs or ends up looking at the wrong page. Today that kind of regression would go unnoticed.

The existing tablet test starts MxBrowserActivity with one URL, then finds the TabletBrowserFragment among the support fragments. It posts an OpenUrlEvent on the bus for a second page and checks that the ClientViewManager's group count reaches two. It never goes near the strip views themselves. I want a second test that drives the strip the way a user would, by clicking views rather than calling the manager. That way a broken click listener or a wrong index mapping in the strip adapter shows up.

Finding the tab views is the awkward part, because the strip has no stable id per tab. The close image does carry R.id.tab_close_img. From how I mean to use it, the tab view it belongs to probably sits in its tag. I walk the fragment's view tree recursively and collect every view with that id whose tag is a View. That skips any stray view with the same id that lacks the back-reference. The walk should find exactly two close buttons, one per tab. The order depends on traversal, and I assume it follows strip order, with the first tab first.

The test clicks the tagged tab view of the first close button and expects getActiveIndex to be 0, since the newly opened second tab was active. It then clicks that same close button. It expects one group left, and the active MxWebClientView's WebView should have last loaded the second URL. That checks that closing removed the right tab, not merely a tab. The main looper has to be idled after each click, because the strip and manager probably update through posted work. The test reuses BrowsingServer.register and the same pause, stop, destroy teardown so it leaves no state behind. It needs imports for View, ViewGroup, R, ArrayList and List.